Several dialog fragments give the toolbar clear button the vague field name imageButton. The name does not say what the button does. Their newInstance factories also assign the new fragment to a local variable and then return it. The Recent History dialog should read clearly and match the other fragments, with no change in behaviour.

In Recent_History, the button inflated from R.id.clear is kept in a field named imageButton. onCreateView looks it up and attaches the click listener that clears the history. The name gives no hint of its purpose. I plan to rename the field to clear so it matches the view id. Following_Fragment has the same pattern and gets the same rename, which keeps the two dialogs consistent. The field is only used inside this class, but I still need to check that nothing else in the file still refers to imageButton.

newInstance builds a Recent_History, stores it in a local and returns it. It sets no arguments, so returning new Recent_History() directly changes nothing. I am applying the same cleanup to Saved_post, Fragment_dp_cat, Fragment_Movies, News_app and Fragment_Search. This is a pure refactor. A test only needs to confirm that the dialog still opens and that tapping clear still empties the recent list.